BadgePagerAdapter and the other ViewPager adapters extend a class named r_2 and override opaque methods like t and d. It is unclear what those types and methods are, which makes the adapters hard to read and maintain. They should use the standard androidx FragmentPagerAdapter API, with its usual method names.

Right now BadgePagerAdapter imports androidx.fragment.app.r_2 and extends it, passing the childFragmentManager. It overrides t(position) to build an OverlapFragment from the badge icon and d() to return the list size. The names are unclear, and they hide the fact that this is an ordinary pager adapter. The same r_2/t/d/f/e pattern appears in the OKR, announcement and appraisal adapters. So I am doing the rename across all of them at once rather than adding a local wrapper or alias in each file, since a wrapper would keep the unclear names alive.

In BadgePagerAdapter, the base class becomes FragmentPagerAdapter, t becomes getItem and d becomes getCount. The bodies stay the same, and so does the documented requirement that setBadgeObjects runs before count or item access. In the other adapters, f maps to getPageTitle and e to getItemPosition. AppraisalTabsAdapter keeps its behavior argument of 1. A compile check is the key test, because each override must match a real base method. A quick pager smoke test should confirm that counts and titles are unchanged.